The order-cancel test lays out the reasons list by hand at a fixed 1080×1920 size, so it never shows whether the reasons actually appear in the page's real window above the bottom confirm bar. It also never checks the text of the confirmation dialog. The test should exercise the page as a user sees it and verify the dialog's information text.

Right now the test takes rv_list from the page, then measures and lays it out at 1080 by 1920 itself before clicking adapter position 2. That forced layout hides any real layout fault. If the list collapsed to zero height in the window, or the bottom bar pushed it off screen, the test would still pass. So I'll get rv_list and tv_confirm from the page window's decor view. I'll assert that the list has a positive height and that the confirm button is shown, then click through that same button reference. This relies on the activity having already been laid out by the time this line runs, which probably holds but still needs a look. The sibling detail test gets the same treatment: it reads the list from the fragment's view and drops its manual measure.

The test should also check the confirmation dialog's content. I'll assert that its tv_info text equals the order_cancel_info string resource before clicking its own tv_confirm. The earlier check, that tapping confirm with no reason selected opens no dialog, stays as it is.